The emoji expression mapping still points at the old drawables carrying the `h2_expr_` prefix. Those image assets are being renamed to the plain `expression_` naming used elsewhere. The eight chat expression codes, [微笑] through [赞], need to keep showing the right images after the rename, and the project needs to keep compiling.

Right now the private constructor of ExpressionUtil registers eight codes through add(code, resId): [微笑], [大笑], [害羞], [流泪], [发怒], [惊讶], [爱心] and [赞]. Each one maps to an R.drawable id prefixed `h2_expr_`. Once the drawable files are renamed to the `expression_` prefix, those R fields stop existing and the class no longer builds. So I'll point each entry at the matching new name: smile, laugh, shy, cry, angry, surprise, love and like. The codes themselves and their order stay the same, so any text already parsed against these codes keeps working.

I'm updating the references rather than keeping aliases under the old names, because carrying two names for the same images just invites drift. I still need to rename the drawable resources themselves. I also need to search the project for any other use of `h2_expr_` outside this class, such as layouts or an expression picker. A test should check that each of the eight codes resolves to a non-zero drawable id.